Marking shelf books private is routed through the generic store BookItem, and the privacy request reads each book's UI selection state to decide what to send. Whether a book is private is a property of the book on the shelf. Whether it happens to be checked in a list is something else. The request to the server should carry, for each book id, whether that book is to be private, taken from a value that means exactly that. Otherwise, changes to selection handling could silently flip a book's privacy.

BookSetPrivateTask takes an ArrayList<BookItem>. It builds a JSON object keyed by book id, putting 0 when bookItem.isSelected() is true and 1 otherwise. A repeated id keeps its last value. So the caller has to fake the privacy decision by toggling selection on a store model that exists for other purposes. The new bookshelf page offers "private" from a long press, and it needs a small model of its own. That model is PrivateBookItem, holding a book id and whether the book is to be private. I switch the constructor and getJsonString to ArrayList<PrivateBookItem> and read isPrivate() in place of isSelected(). The 0/1 encoding stays as it is, with private mapped to 0, so the server contract does not change. I considered keeping BookItem and adding a privacy field, but that would leave two flags on one model that could disagree.

Every caller that constructs this task has to switch to building PrivateBookItem lists. That probably includes the shelf fragment's private action, and the remaining callers still need a look. A null book id is possible because the model has no constructor guarantees, so that edge is worth checking. A test should pin down the JSON: a private book maps to 0, a non-private book maps to 1, and a duplicated id takes the last entry's value.